Across the Robolectric job tests, every wait for text to appear is written out by hand as a bounded loop that idles and then repeats the lookup in an assertion. Each copy picks its own iteration count and duplicates the lookup. We want these waits in the red-envelope wallet test, and the matching ones in other tests, expressed as one consistent "wait until this holds, or fail with this message" step.

In the wallet test, both the cash-out check and the pending-withdrawal check wait the same way. A loop calls StandInApp.idle(1) until StandInApp.findText finds "已到账" (up to 100 times) or "提现中" (up to 200 times) in the decor view. Then assertNotNull runs the same lookup again with a message. The condition is written twice, and the limit differs per call site. Other tests repeat the pattern with 50, 200, 300 or 400 iterations, and one idles through AppConfig.idle() instead.

I'll route these through a shared StandInApp.await helper that takes a failure message and a condition lambda. StandInApp.awaitText serves the plain "text must show" cases, and an await form without a message covers waiting for text to disappear. The message strings stay unchanged, so failures read the same. The captured wallet variable is already effectively final, so the lambda works. The loop waiting for surplusTv to read "38.5" isn't a findText lookup, and its assertEquals gives a useful diff, so I leave it alone. I still need to check that the helper's bound is at least as generous as the old 200-iteration one. Otherwise slow list loads could start failing.